The weather forecast class no longer builds against the rest of the MIDlet. The main class, the city index and the traffic counter have been reorganised, and the names this class still calls no longer match them. The other classes now report failures through the main class's error display and show timed dialogs for informational popups. This class should do the same, so that record store, cache, parsing and scheduling failures reach the user the same way as everywhere else. The city lookup and the traffic summary should keep working exactly as before.

Right now this class reports every caught failure through main.instance.log, each with a short prefix such as "getRecord: ", "setRecord: ", "delRecord: ", "get from cache: ", "load & parse: ", "get cache2: ", "getrecordlist: " and "nextEvent: ". lookupInt goes through CityIndex.instance, then load, entries and release. The voice-alert branch builds its traffic summary from sessionBytes plus TrafficMeter.totalBytes and passes it to main.showMessage. Those names belong to the older layout of the project. The neighbouring classes now call midlet.showError for failures and main.showDialog for the version popup, and they split strings with WeatherForecast.splitString, so this class is the one still out of step.

The fix is to point each call site at the current names and change nothing else. Every log call becomes showError, and each keeps its prefix and its toString text so the messages read as they do now. The traffic popup becomes showDialog with the same title, the same 4000 timeout and the same "/ 1024" and "% 1024" formatting. Only the counter changes, to Locator.bytesReceived. The city lookup goes through CityIndex.index and frees its data with clear() in place of release(). I still need to check that CityIndex exposes a static index with load, entries and clear, and that Locator has a static bytesReceived. The calls are written that way, but I am inferring that those members exist.

I considered keeping a log method on main as a thin alias that forwards to showError. That would mean fewer edits here, but it would leave two names for one action, and the other classes have already moved to showError. Calling showError directly keeps every error report on one path. I also won't restructure lookupInt or the traffic arithmetic, because those are separate questions from this alignment.

A few details need care. showError is called through main.instance but showDialog is called statically on main, the same way UpdateCheckThread does it. The static versus instance use has to match how main declares them, or the build fails again. The catch blocks that close the record store before reporting still swallow the secondary Throwable, and the reporting call should stay after that close attempt. The retry branch in load & parse only reports once retryCount has reset, and that ordering stays as it is.

For testing, the main check is that the class compiles against the current main, CityIndex and Locator. Beyond that, a forced record store failure in getRecord should return an empty string and report "getRecord: " followed by the key through showError. lookupInt should return the parsed integer for a city present in the index and 0 otherwise. With voiceAlert on, the dialog text should be built from sessionBytes plus Locator.bytesReceived and use the "Траффик" title.